When a draft approval form fails to load, because the request errors or the response lacks "data", the screen still opens with empty fields. The user can then save that blank form over the real draft and lose it. A failed load should close the screen instead. Separately, clearing every picture should result in no attachments being sent, not the old ones.

Right now, in the draft-loading callback, `onError` is empty. When `response.getString("data")` throws `JSONException`, the code only prints the stack trace. Either way the activity stays on screen with nothing filled in, because `handleMessage` only runs once message 0 is posted. Saving from that state would write blanks over the stored draft. Closing the screen is the simplest way to stop that. Retrying or showing an error in place would still leave a form that can be saved. So I call `finish()` in both `onError` and the catch block, and I update the comment that promises the form just "stays unfilled". The other draft activities load their forms through matching callbacks and get the same treatment.

In the picture mapping, the switch covers only sizes 1 to 4, and the comment notes that with none selected `files` is not assigned. That means it keeps whatever an earlier call left. I reset `files` to null before the switch, so an empty selection sends no attachments. Tests should check that a failed load closes the activity, and that clearing all pictures leaves `files` null.